The screen classes and the slot stacks use names that say nothing true about what they do. The pause, score, bird-intro and level screens all override a per-screen hook named as if it loads a level, yet most only set up backdrop layers. Two slot stacks are numbered, not named, though one holds queued screen requests and the other their arguments. A static flag called debugMode only records whether the level parsed, and comments call the birds-seen bits "volume". I want these renamed, and their comments corrected, so the code reads for what it does. Behaviour must stay exactly the same.

PauseScreen overrides loadLevel(int index) and ignores the index. All it does is call LevelScreen.setupLayers(canvas), and BirdIntroScreen does the same, while ScoreScreen also calls tryUnlock for a cleared level. This is the hook each screen runs when it becomes active. It has nothing to do with loading a level, except in LevelScreen. The int is probably the id of the screen being left, so I will call the hook enter(int fromScreen). I can't confirm what the caller passes without reading it, and that still needs a look.

The button handlers each repeat one pattern. They insert a gap at the end of slots.secondStack and write a request code into it: 536870913 for leaving the screen, or 268435456 to open one. Then they insert a gap in slots.thirdStack and write the matching argument: 0, or 12 for the bird screen. So the two stacks run in parallel as a queue of requests and a queue of their arguments. I will rename them requests and requestArgs in GameSlots and at every use, including the comment in LevelScreen that reads the first entry of the argument stack.

The repeated four lines obviously suggest a helper, and ScoreScreen already has a private pop(). I am keeping this to renames, though. Pulling the code into a shared method would change the control flow in several screens at once. That makes it harder to check that nothing else moved, and it can be done on its own later.

The real risk is the override. BaseScreen, LevelScreen and every other subclass have to change together. If a subclass keeps the old method name after the base is renamed, it probably stops overriding. Then the base version runs in its place: setupLayers would quietly be skipped, or LevelScreen would never parse its level. So I will search for every definition and call of the old name. The same applies to the static flag. In LevelScreen it is set false first and then set to the parse result, and setupLayers reads it to decide whether to call Backdrop.updateMode. The pause screen comment must now refer to levelLoaded and to LevelScreen.enter. The comment on button 72 should say birdsSeen bits, to match the field in GameSettings that BirdIntroScreen ORs the new birds into.

Along the way I am also renaming ScoreScreen.bonusUnlocked to levelCleared, since it means the level was won. The getters that feed the score labels become getScore and getBestScore, because the "Score:" and "Best:" labels already say what they return. Each of these must be renamed at its definition and at every use as well.

Since nothing should change in behaviour, the tests should pin down what happens today. Pause button 66 queues one leave request with argument 0. Button 70 calls restart on screen 8 and then queues one. Button 71 queues two. Button 72 queues an open request with argument 12 only when showBirds(flags, true) returns true. Entering the pause, score or bird screen applies rules 25, 16 and 26, and calls updateMode only after a level has parsed. Entering the score screen calls tryUnlock only for a cleared level.